The interstitial ad loader is very hard to read and maintain. Its logging, relay, reactive return types and scheduler calls all go through short, unclear names, and a chain of one-letter operators hides what the load pipeline does. Several of its collaborators also resolve to the wrong packages: the listener is typed as an analytics class, and consent storage and the crash reporter come from places that no longer match the rest of the ads code. I want the loader written against the real, readable APIs and the correct shared types, with its loading and initialization behaviour left exactly as it is.

Today `InterstitialAdLoader` keeps a relay of `Optional<AdResult>`, built through `oa.b_2.h0`. `load()` pushes an empty value into it, then returns a chain of single-letter operators. A side-effect block decides whether the ad is already loaded, is loading, or needs `loadAd`. After that come a scheduler hop, a logging tap, a presence check, a take-first, and an unwrap. Logging goes through `kh.a_2.j(tag)` with several different one-letter level methods. The return types are `bd.n_2`, and schedulers come from `sd.a_2.b()` and `ad.b_2.c()`. What each letter means is unclear, and the same letter means different operators depending on the receiver. For example, `.w` filters on the relay but sets the subscribe scheduler at the end, and `.s` is a logging tap in `load()` but a scheduler call in `prepareInit()`. Nobody can review or safely change this as it stands.

I map each call to its RxJava 3, RxRelay and Timber form by what it does in context. The opening side-effect block becomes `doOnSubscribe`. The first scheduler hop is `observeOn(Schedulers.io())` and the tap is `doOnNext`. Then come `filter { it.isPresent }`, `firstOrError()` and `map { it.get() }`. The closing call is `subscribeOn(AndroidSchedulers.mainThread())`, so the `doOnSubscribe` block, and therefore `loadAd`, still runs on the main thread. In `prepareInit()`, the first call is `subscribeOn(io)` and the second is `observeOn(mainThread)`. The `.u` block becomes `toSingle { true }`, which only makes sense if `initSingle()` is a `Completable`. The initializer now imports `Completable`, so probably it is, but I should confirm that. The relay becomes `BehaviorRelay.createDefault(Optional.empty())` and the return types become `Single`. I send every log line to `.d`, so log levels collapse to debug. That is a deliberate simplification, and no message text changes.

I considered keeping the existing aliases and adding comments, but that leaves the ambiguity about overloaded letters in place. Using the library names directly is the only way the pipeline reads correctly. Operator order is the part that matters. Moving `subscribeOn` or `observeOn` would change which thread runs `loadAd` and the relay callbacks, so I keep the order exactly.

The collaborator types change to match the rest of the ads package. The `listener` becomes `core.AdsListener`, which `AdsManager` already implements and which the loader passes to `FullScreenCallback`. `ConsentStorage` comes from `f5`, the same one `AdsManager` and `InterstitialAdManager` use. `CrashReporter` comes from `common`. `AdsManager` itself moves to `AdsConfig`, `Disposable` and `AdRestriction`, and it renames its `tag` helper to `logTag`. Any call site of the old `tag(...)`, and the concrete subclasses `AdMobInterstitial` and `AdManagerInterstitial`, still need a look so that their constructors and the tags they build compile against the new types.

The edge cases need to survive as they are. A stale result left in the relay must never reach a new caller, and the empty-first `accept` plus the presence filter still guarantee that. A caller who arrives mid-load must start nothing and must get the result the running load publishes. An already-loaded ad must emit `Loaded` straight away. The `loading` flag is set before `loadAd` and cleared in both callbacks before they publish. The non-personalized check, meaning consent is required and not given, stays unchanged apart from its log call.

A test should pin down three things about `load()`. On an already-loaded loader it emits `AdResult.Loaded` without calling `loadAd` again. Two overlapping subscriptions call `loadAd` once, and both receive the same result. A result from an earlier call is not delivered to a later subscriber. For `prepareInit()`, the test should check that it emits `true` only after the initializer signals readiness.